On the main screen, the first reading from a newly seen sensor creates its list entry and its three graph series, but that reading is never drawn. Each series starts one reading late. After a Bluetooth disconnect the sensor list is emptied, but the list view is not told about it and the old series stay on the graph. When the screen is destroyed it also keeps receiving sensor data and Bluetooth status updates, which can touch views that no longer exist. The graph should show every reading from the first one, clear fully on disconnect, and stop listening once the screen is gone.

In the sensor listener, a datum from an unseen canId and serialNumber pair builds a Sensor. It gets its config from SensorConfigManager and three series colored from ChartColors, and the series are added to graphView. Nothing is appended to them, though. Only later data that matches an existing entry appends points, so the first datum for each sensor is lost from the plot. I'll append that datum right after the series are registered. It goes into series always, and into series2 and series3 only when channels[1] or channels[2] is active, matching the existing append path. I'll use adjustedTime, scroll-to-end true, and the same 550-point cap so the first point behaves like every later one. LivePlotActivity has the same gap and gets the same treatment.

In bluetoothStatusListener, any status other than Connected or Connecting calls sensors.clear(). It never calls listAdapter.notifyDataSetChanged(), so the adapter holds stale rows, and it never removes the series from graphView. When we reconnect, each sensor is rebuilt from its next datum and adds fresh series, so the old ones pile up next to the new ones. I'll notify the adapter and call graphView.removeAllSeries() in that branch. Clearing everything is simpler and correct, because all sensors are recreated anyway. Pruning series one by one would be more work and gain nothing.

At teardown the activity already removes its config listener and location subscription and then disconnects. It never removes sensorListener from SensorLincClient or bluetoothStatusListener from bluetoothConnectionManager. Both are held by long-lived singletons, so a destroyed activity keeps getting callbacks and stays reachable. I'll remove both there. The status listener has to go before disconnectFromBtDevice, because otherwise the disconnect status would reach this dead activity's views. LivePlotActivity and SensorConfigActivity also need an onDestroy that removes their sensor listeners. In SensorLincClient, mainThreadHandler should be set before the instance is registered on LincMessageBus, so a message can't arrive before the handler exists.

Tests should check the following. After feeding a datum from a new sensor, the graph series already hold one point, and the inactive channels hold none. Feeding a sensor, then reporting a disconnect status, leaves the graph with no series and the adapter count at zero. After the activity is destroyed, a fed datum or status change changes nothing and does not throw.